The "start exam" button on the meeting detail screen should open the exam screen for the loaded meeting. Its click handler currently depends on unclearly named helpers and reaches into a private fragment field. It should use the standard navigation API, and the button should still do nothing until a meeting has loaded.

Today `MeetingDetailClickListener` gets the meeting id through `fragment.viewModel.meeting.a()`. It then navigates with `NavigationUtils.findNavController(fragment).a(...)`. Both names are unclear and hide what the calls do. `viewModel` is also declared private in `MeetingDetailFragment`, so the listener probably can't reach it at all. I'll read the id through `meeting.value`, since `meeting` is probably LiveData. I'll navigate with `NavHostFragment.findNavController(fragment).navigate(...)`, passing the same action id, the `ExamFragment.createArguments` bundle and null options.

On the fragment side, `viewModel` and `mBinding` need to drop `private` so the listener can use them. That same file also needs its own cleanup of the toast helper and the QR bean fields. The null guard stays: before a meeting loads, `value` is null, and the click should do nothing. A test should check two things. A click with no meeting loaded must not navigate. A click after loading must navigate with that action and the id from `createArguments`.